The reminder callback checks its presenter parameter and the unset mPushNotificationRepository field through helpers with unclear names, zf.l_2.g and zf.l_2.n. Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin runtime null-parameter and uninitialized-property checks, and behave the same as before.

In the default branch, the callback calls zf.l_2.g(owner, "this$0") before it uses the presenter. Later, if owner.tracker is null, it calls zf.l_2.n("mPushNotificationRepository") and then throw null. The names say nothing. From how they are used, the first is probably a not-null parameter check and the second probably throws for an uninitialized lateinit property. I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am not inlining hand-written null checks, because that would change the exception types and messages that callers may rely on. The throw null stays as the unreachable tail after the throwing call.

The same helpers appear in sibling callbacks, including CashbackRunnable, LeafletAdvertiserTask, RetailerFeedFavoriteRunnable and CashbackReceiptResultListener. Those need the same replacement, including zf.l_2.d becoming Intrinsics.checkNotNull, and any imports of zf.l_2 need updating. I still need to confirm that zf.l_2 really matches the Intrinsics semantics. A test should check that a null tracker raises UninitializedPropertyAccessException naming mPushNotificationRepository, and that the view update runs before that.